The car hire binding's setVariable and the viewModel setter's change notification use the hardcoded number 24 as the viewModel variable id. If the generated ids shift, the binding silently stops accepting its view model. It should follow the real generated id.

Right now setVariable compares the incoming id with the literal 24, and a comment explains that 24 is the generated id of the viewModel variable. The viewModel setter also calls notifyPropertyChanged(24) after it sets the dirty flag 0x100L, which makes the view model re-read every LiveData. The ids in the generated BR class are assigned from the set of binding variable names in the project. Adding or renaming any variable anywhere can move viewModel off 24. If that happens, setVariable returns false for the real id, or the notification goes to the wrong property, and nothing reports an error.

The fix is to import com.ixtabex.BR and use BR.viewModel in both places. Once the constant carries the meaning, the comment is no longer needed. I won't go for a local constant, because that would still go stale when the ids change. The same literal 24 probably appears in other bindings, such as the check-in, email and fare category ones, so they need the same change. Tab-style bindings may use a different variable name, so I still need to check which BR field each of them needs. A test should call setVariable(BR.viewModel, vm), assert that it returns true and sets the model, and assert that an unrelated id returns false.